The generated view subclasses in the feed module, including FeedStoryEntranceView_, AddCommentView_, ZanUsersView_ and FeedCommentsView_, are wired to in-project helper types for view binding and change notification. They are not wired to the AndroidAnnotations view API that the rest of the build expects. The bindings should go through the library's notifier, listener and view-lookup contract. That keeps these views consistent with the annotation framework and lets its tooling and callers treat them like any other enhanced view. What each view binds, and its behaviour after inflation, must not change.

Today FeedStoryEntranceView_ implements ViewFinder and ViewChangeListener from the unnamed package. Its viewChangeNotifier_ is an ActivityLifecycleHelper. In init_(), which the constructors call, it swaps that notifier in as current, registers itself, and restores the previous notifier. In onViewChanged(ViewFinder) it looks up _recyclerView, _container and _middleDivider through finder.findViewById. It then builds a horizontal LinearLayoutManager (orientation 0) from contextRef and, among other setup, attaches a StoryEntranceScrollListener. The sibling views AddCommentView_, ZanUsersView_ and FeedCommentsView_ follow the same pattern. The helper types probably mirror the AndroidAnnotations contracts under different names, so the plan is to point everything at the real ones.

The replacement is mechanical. ActivityLifecycleHelper becomes org.androidannotations.api.view.OnViewChangedNotifier, using the same static replaceNotifier and registerOnViewChangedListener calls. ViewChangeListener becomes OnViewChangedListener. ViewFinder becomes HasViews. HasViews exposes a generic internalFindViewById rather than findViewById, so every lookup inside onViewChanged has to call internalFindViewById. Each class also has to implement that method itself, returning the result of findViewById cast to T. That needs an android.view.View import. I keep the explicit casts at the assignment sites. They are harmless, and a direct swap keeps each file easy to check against its sibling. I considered leaving the unnamed types in place as adapters over the library types. That would keep two parallel notification paths, though, and the notifier's replace-and-restore relies on a single shared current notifier.

The edge cases are the same as before. The bare lookup of _middleDivider still runs and its result is still discarded. ZanUsersView_ and FeedCommentsView_ still check countView and _more_text for null, because the layout may not contain them. The unchecked cast in internalFindViewById can fail at the assignment site if an id points to an unexpected view type, just as the explicit cast could before. The ordering of the init_ registration against inflation does not change.

Other generated views that still import ActivityLifecycleHelper, ViewChangeListener or ViewFinder need the same treatment. Once nothing references the unnamed helpers, I should check whether they can go. The build also has to include the androidannotations api dependency. For tests, inflating each view should populate every bound field. FeedStoryEntranceView_'s RecyclerView should end up with a horizontal layout manager. Each view should be notified exactly once, and layouts without the optional ids should leave those fields null without crashing.